In the promotion adapter, the helper that loads the establishment's logo into the promotion detail dialog is called loadImageUser, which suggests it loads a user's picture. It should be renamed so its name says it loads the establishment logo, and readers are no longer misled.

While building the promotion dialog, PromocaoAdapter fills logoEstabelecimento by calling a private static helper with estabelecimento.getUrlLogo(). The helper takes a Context, a URL and an ImageView whose parameter is already named imagemLogo. Its body starts by checking whether mImageLoader is null. The only problem is the helper's name, loadImageUser, which says it is for a user image even though the call site and the parameter both deal with a logo. I'm renaming it to loadImageLogo so the name matches what it does. I'm keeping its signature and body as they are.

The method is private, so the only other thing to update is the call in the dialog setup. A search of this class should confirm there are no other callers. Nothing outside the class can depend on the name. Because behaviour does not change, there is nothing new for a test to check beyond compiling and seeing the logo still appear in the dialog.